The recordings list test checks each row's duration and size, but not the date shown for the recording. I want the test to also confirm that the row's date text matches the recording's timestamp in the expected "yyyy-MM-dd HH:mm" format, so a broken date display gets caught.

The test in RecordingsListTest that looks at the first row of the list already asserts that item_tv_duration reads "1:05" and item_tv_size reads "2.00KB", and that tv_empty is GONE. The row also has an item_tv_date view, and nothing checks it. The fixture probably gives that recording a timestamp of 2_000_000 ms. I should confirm that in the setup above this test.

I don't want to hardcode a date string. The displayed time depends on the JVM's default time zone, so a literal would pass on one machine and fail on another. Instead I build the expected value with SimpleDateFormat("yyyy-MM-dd HH:mm") using the default zone and locale on new Date(2_000_000L). Both sides then resolve the same way. This does assume the adapter uses that exact pattern and the default zone, which I still need to check in the adapter code. The change only needs imports for SimpleDateFormat and Date. The new assertion pins the pattern and confirms the date comes from that recording's timestamp.